PackType, like several other model classes, marks its JSON field names with an in-house FieldAlias annotation instead of the one our Gson serializer reads. The result is that names like full_name, unlock_score or priority_locales probably never map onto the Java fields when pack types are parsed. These fields should bind under both their camelCase and snake_case keys, the way the other Gson models do.

Right now PackType puts @FieldAlias from the annotations package on fullName, fullNameP, priorityLocalesStr, unlockScore, unlockTid and unlockPacksComplete. Each one has a camelCase value and a snake_case alternate. Nothing else appears to read that annotation. Gson probably falls back to the Java field name, so priorityLocalesStr never binds from either priorityLocales or priority_locales. The fields that happen to match in camelCase only accept that one spelling. Pack and PackTypeStats have the same problem with FieldAlias, and DBUser, MPUser, Friend, GroupCounts, MPPlayer and MCGameData have it under different annotation names. They all need to move to com.google.gson.annotations.SerializedName too, and it makes sense to do that in one sweep.

I could teach Gson about FieldAlias with a custom naming strategy. But SerializedName already supports value plus alternate, so I can swap the annotation and keep the same value and alternate strings. The fields without annotations, such as tid, name, color, order, locked and enabled, keep binding by their Java names. One edge case is priorityLocalesStr: its field name differs from both JSON keys, so it depends entirely on the annotation. A test should parse PackType once from camelCase JSON and once from snake_case JSON, and check that priorityLocalesStr, unlockScore, unlockTid and unlockPacksComplete fill in both times.